In the amend dialog, the order-type pane on each row is given the wrong value for its execution type: it gets the order's price when it should get the order's status. Also, the bid and ask price editors are sized through a sizing call that the editor's current API no longer offers in that form. Each row should show the correct execution type and keep fixed-size cells that line up with the dialog's columns and rows.

Right now AmendRow passes order.getPrice() into orderTypeBox.setExecType. That cannot be right, because the execution type depends on where the order stands, not on what it costs. The row in the sibling OrderRow already has the same correction, from getPrice to getStatus, so the two dialogs stay consistent. The bid and ask PriceEditor instances are sized with setCellSize(dialog.columnWidth, dialog.rowHeight). The option calculator window sizes its PriceEditor fields with setFixedSize, so I'll use that here too with the same width and height. The editors stay the same width as dialog.columnWidth and the same height as dialog.rowHeight, so the layout should not shift.

I'm keeping the rest of setup the same: the font, center alignment, the price symbol lookup, and the initial values from ticket.getPrice() and getStopPrice(). Other files move off the old names as well, and I should check for any remaining setCellSize callers. A test should confirm that an amended row's order-type pane gets its exec type from the order's status, and that both editors come out at exactly the dialog's column width and row height.